Several parts of the stack definition loading and lookup code fail on ordinary inputs. When two components list each other as restart dependencies, asking for a resource's restart dependents never returns. The start-order check tests the wrong attribute, so start dependencies are ignored or misread. A component with no optional dependencies ends up with a list holding one empty name. Listing stacks fails when a stack has no models. Each of these should behave sensibly: cycles should end, empty values should give empty lists, and a stack without models should still be listed by name.

In `getRestartDependentRelation`, each call walks the stack's components, collects those whose restart depends name the given resource, and recurses into each newly added one. Nothing tracks which services have already been expanded across calls, and each nested call starts its own list. So if A restart-depends on B and B on A, the recursion bounces between them forever and never returns. The cheapest fix that keeps the public signature is a private overload that carries a `Set<String>` of visited service names. The public method seeds it with an empty `HashSet`. Before recursing, I add the service to the set and skip the recursion if it was already there. The service itself is still added to the current list first, so direct dependents never go missing. With the cycle A↔B, asking for A should give B then A, and a test built on two anonymous `Component`s with `RestartDepends` entries pins exactly that order. Because the set is shared across sibling branches, a service reached by two paths is expanded only once. That is worth a check on diamond-shaped graphs to be sure no transitive dependent drops out of the merged result.

`addStartDependencies` is meant to mirror `addDependencies`, but it tests `getDependsOn()` for emptiness and then splits `getStartDependsOn()`. A component with plain dependencies but no start dependencies probably fails on a null split. One with start dependencies but no plain ones is skipped entirely. The emptiness test has to read the same attribute it splits, and the method comment should say so.

For optional dependencies the code calls `split(",")` on the raw value. An empty string gives a list with one empty string, and an absent value probably throws. `parseAsList` is already used for this kind of parsing and drops empty items. Using it gives an empty list in both cases, and the comment should describe that instead of the old quirk.

When cloning stacks for listing, `tmp.getModels().clone()` runs even when a stack has no models. That throws a NullPointerException, which the `CloneNotSupportedException` catch does not handle. A null guard around the clone matches the existing intent that such a stack is still listed by name without models. Tests for the start-depends, optional-depends and null-models cases would be useful too. The restart cycle is the one that can hang, so it matters most.